The ad adapters take their error handler through a type named `c_2`. That name says nothing and is easy to confuse with the unrelated `com.bumptech.glide.c_2`. Callers should see a readable interface type for the error callback in the banner, interstitial, rewarded and base wrapper signatures, with behaviour unchanged.

Today `BannerAdapter` takes `int width, int height, c_2 adLoadCallback` and passes it on to `BaseAdWrapper`, which keeps it as `errorHandler`. The base class's own doc comment already calls this field the IAdsErrorHandler, so the type name is the only thing that hides its role. I am making `IAdsErrorHandler` the type in the banner constructor. The same rename has to land in `BaseAdWrapper`'s field and constructor and in the interstitial and rewarded adapters. Those two also build their error with `a_2.a(config)`, which becomes `GMAAdsError.a(config)`. I am not adding a wrapper or alias. A plain rename keeps one name across every adapter, and any alias would sit beside `c_2` and keep the confusion alive.

The glide-side `c_2` is a different class. It gets its own names (`MessageHelper`, and `FontFiles` for `d_2`), so I must not mix the two renames up. Nothing should change at runtime. I still need to check that every other caller of these constructors compiles. A test only needs to show that a banner built with an `IAdsErrorHandler` still hands that same handler to `BaseAdWrapper`.